In the nationality list, the hot-nationalities grid only shows up correctly when the hot group is the first section. Its selection should follow the group's "0" letter, the same way section counts and headers already do. That way the grid appears for that group wherever it sits.

Right now getItemView decides whether to inflate the hot grid layout by checking section == 0. According to the existing comment, the item counts and headers identify the hot group by its letter "0". So the adapter quietly relies on the hot group always being first in contactGroupDatas. If the data ever puts it elsewhere, or drops it, a normal section 0 gets rendered as the hot grid while the real hot group is drawn as ordinary rows. Its count and header, though, would still treat it as the hot grid.

I'll make the item view test "0".equals(contactGroupDatas.get(section).getLetter()), so all three paths agree on one rule. Writing the equals call with the literal first also avoids a null letter causing trouble. The hot grid still inflates fresh each time and never reuses convertView, so recycling isn't affected. A test should cover two cases: the hot group placed at a non-zero section, and a list with no hot group at all. In both, the grid should appear only for the "0" group.